Search results can be lost or corrupted, and an activity stays attached to the shared name repository after it closes. The repository delivers results on worker threads while the screen reads them on the UI thread. The results list should be safe under that concurrent use. A destroyed search screen should get no more callbacks and should not be kept alive by the repository.

Right now `SearchResultActivity` creates `results` as a plain `ArrayList<NameObject>`. The `NameRepository` singleton fills it through listener callbacks that run on worker threads, and the UI thread reads it. An unsynchronized `ArrayList` shared that way can drop elements or throw while it resizes. Wrapping the list with `Collections.synchronizedList` is the smallest fix, and it keeps the field's `List` type. Moving every append onto the UI thread through `resultHandler` would also work, but it touches more call sites. One caveat is that iterating a synchronized list still needs a manual lock on the list, so I still need to check any loops over `results`.

In `onDestroy` the code only nulls the local `searchManager` field. The singleton still holds the activity as its listener, which leaks the activity and lets late callbacks reach a dead screen. Calling `setListener(null)` before dropping the reference fixes that. A test should show that no callback reaches the activity after it is destroyed.